The workspace conversion test in SerializationTests catches conversion errors and only prints them, so it passes even when converting the workspace fails. Any conversion error should fail the test, so that broken conversions get noticed instead of being buried in console output.

Right now the test calls wc.convertWorkspace on the origin and destiny workspace folders inside a try block. It catches ClassNotFoundException, IOException, UnsuportedModelTypeException, CorruptProjectFileException and SerializerNotRegistered, and the handler only calls printStackTrace. JUnit never sees a failure. The comment above the call even says errors are only printed. I could drop the try/catch entirely, but rethrowing the caught exception from the multi-catch keeps the structure familiar and matches how I'm handling the other conversion tests. Java's precise rethrow keeps the specific checked types.

The enclosing method has to declare those checked exceptions, or just Exception, in its throws clause. Its signature still needs a look, and I'll update the comment to match. The origin and destiny paths are hard-coded absolute paths. If the origin folder is missing, the test will probably now fail instead of quietly printing. That is honest, but worth knowing. What the test should pin down is simple: any exception from convertWorkspace shows up as a test failure.